In 快速咨询, a patient can start a conversation with a typed message, but a picture or a voice message sent before a session exists does not reach the customer-service agent. This happens at the very start, or right after 结束服务. Only text is held back until the session opens.

Voice input should also appear in this chat when the hospital's settings allow patients to send voice. Today the patient never gets that option here.

Any first message, whether text, picture or voice, should open a session and then be delivered to the agent in that session.

The presenter keeps one `pendingChatInfo`, a `ChatBeanItem`, for a message typed before a usable session exists. The send path checks `currentSession` and a non-empty `servicerIMId`. If either is missing, it parks the item and calls `createSession()`. When the session result arrives, `createSession` calls `sendTextMsg(pendingChatInfo)` and clears it. That hook only knows how to send text. A picture or voice clip that comes first has nowhere to wait, so it goes out without a session or not at all. `bindData()` also never asks for the hospital settings, so nothing tells the view to open voice input.

I'll replace the parked item with a `Runnable pendingSend`, and `createSession` will simply run it once `currentSession` is set. The obvious alternative is to keep a `ChatBeanItem` and branch on its type inside `createSession`. That pushes knowledge of each message kind into session setup. A picture probably has to be uploaded before its address goes through IM, and voice has its own recording and file path. A closure built at the send site captures exactly what that kind of send needs. Text, picture and voice can then share the same "wait for the session" logic. For settings, I'll add a fourth independent load in `bindData()` that calls `HttpUtil.getSettings()` and passes `SettingsInfo.patientVoice` to `mView.openVoiceView`. The load will skip a null result and log errors, matching how the other loads behave. The comment about how many loads run needs updating to say four.

The edge case I care about is 结束服务. After ending, the next message must start a fresh session, not reuse the old one, so its `sessionId` should differ from the first. This probably depends on ending the service clearing `currentSession` or its `servicerIMId`; I still need to check that path. Only one pending send is held at a time, same as before.

The test should open 快速咨询, send a picture as the very first message, and check three things: the agent receives one message of type `MSG_TYPE_IMAGE`, it carries the current session's id, and it is the agent's first message. Then it taps 结束服务 and asserts `btn_voice` is visible. It holds "按住 说话" for about two seconds on the main looper and releases. The agent should then get a `MSG_TYPE_AUDIO` message in the current session, whose id differs from the first. To pick a picture outside the booking flow, I'll split `pickPicture` in `BookingTestCase` into `allowPictures()` and `answerPicker(screen, content)`. `ImageTextChatTest` can then drop its inline Matisse answering and permission granting in favour of these helpers.